Placing or breaking a block outside any zone still leaves an entry in the plugin's block map. The entry is never restored or cleared, so the map keeps growing. Tracking should only happen for blocks inside zones, and the map should stay empty after activity outside zones.

Right now onBlockPlace puts a "place" tag into plugin.blockMap for every placed block whose location has no entry yet. It does this before the Zone.isInZone check. Only blocks inside a zone go through the restore or cancel handling. So a place outside a zone leaves a "place" entry that nothing ever removes. That entry also sticks to the location for good, and if the spot later becomes part of a zone, the stale tag would probably interfere there. BlockBreak has the same early "break" put, so both handlers need the fix.

I'm moving the containsKey-then-put inside the in-zone branch, just before the "explosion" check, instead of removing entries afterwards. That way the ordering stays the same: the tag is written first, so an existing "explosion" tag still wins and placing there is still cancelled. The test should break a block outside a zone, place one outside, wait out the restore, and check that blockMap ends up empty.